The generated package implementation classes for task, value, variable and binding metadata still carry the old vendor prefix in their field and local names (theComInformatica…), although everything else already says com.valmeto. They also produce needless compiler warnings: an unused IEnumerationLiteral import, a dead local in empty initEnums() methods, and redundant casts (an Object detour when casting IcoreIPackage.I_INSTANCE, a doubled IClassInternal cast). I want these classes cleaned up so names match the package namespace and the build is warning-free, with no change in behaviour at class load or during init().

Today TaskIPackageImpl holds private static fields such as theComInformaticaMetadataCommonBindingIPackage and theComInformaticaImfIcoreIPackage. Each one casts another package's I_INSTANCE singleton to its Impl class when the class loads. The IcoreIPackage one goes through Object first, and a comment above it only restates that. init() builds a local TaskIPackageImpl named in the same old style, runs createPackageContents and initializePackageContents, and then registers it. The supertype setup casts each IClass field to IClassInternal twice in a row. initEnums() declares an IEnumerationLiteral that is set to null and never used, which is the only reason that import exists. ValueIPackageImpl, VariableIPackageImpl and BindingIPackageImpl show the same patterns. Binding's version wraps its dead local in an extra block.

None of this is a functional bug. It is noise that hides real warnings and leaves naming that no longer matches the com.valmeto namespace. I'll rename the fields and locals to theComValmeto…, keeping the rest of each name intact, so the mapping stays obvious. I'll drop the unused import and the dead locals, which leaves initEnums() empty. I'm keeping the empty method rather than deleting it, because it is probably called from initializePackageContents, and the other package classes keep the same shape. That caller still needs a check before anyone considers removing it.

For the casts, removing the duplicate IClassInternal is purely cosmetic. Removing the (Object) step needs more care. A direct cast from IcoreIPackage to IcoreIPackageImpl only compiles if the two types are related, so I should confirm that IcoreIPackageImpl implements IcoreIPackage. If it does, the runtime checkcast is identical and a mismatched singleton still fails with a ClassCastException during class initialization, as the comments describe. I'll remove the obsolete comment about the Object cast in TaskIPackageImpl along with it. I'm choosing to keep the static fields even where some, such as the types or property package fields, may not be read in this class. Their initializers force the other packages to load, and those fields are part of the load-time consistency check, so removing them could change initialization order. That is out of scope here.

The renames are safe to do locally because the fields are private static and the init() variable is a local. Still, I'll search the project for any of the old identifiers, for example in reflection or string-based lookups, before assuming nothing else refers to them. The same edits have to be made consistently in every sibling package implementation class that shares the template, not just this one. Otherwise the codebase ends up with mixed naming.

Edge cases are limited. Class initialization order must stay the same, which it does because field order and initializer expressions are unchanged apart from the dropped Object step. The supertype wiring must also stay the same: AbstractEventTask and AbstractGatewayTask still extend AbstractTask, and the abstract catchable, throwable and task classes still extend the core NamedElement class. Property initialization must still reference the binding and parameter package classes such as InputBinding, OutputBinding, TaskInput, TaskOutput and UserDefinedParameter.

A test should load TaskIPackageImpl and the sibling package classes without error. It should call init() and check that the registered package returned by name is the same instance, and that supertypes resolve as before. It should also check that the abstract task's properties are typed by the expected classes from the binding and parameter packages. Beyond that, a compile with warnings enabled should show no unused import, unused local or redundant cast in these classes.